AchievementHelper only registers for the player town, level-up and building events when onStart runs while it is still connecting, yet onStop removes them every time. If onStart runs in any other state, achievement progress from those events is silently lost. Listeners should be registered on every start.

Right now onStart checks isConnecting(). Only inside that branch does it call super.onStart(act) and add itself to EventManager for "onPlayerTownsChanged", "onPlayerLeveledUp" and "onPlayerBuildingsChanged". The existing comment even says that onStop removes the listeners in every state. So after a stop/start cycle where isConnecting() is false, the helper stays detached and misses the events that drive achievements. I'll pull the three addListener calls out of the conditional so that adding mirrors the unconditional removal in onStop. I'll leave super.onStart(act) gated, since I don't want to change how connecting behaves. I'll also rewrite the comment to match.

One thing still needs a look: whether the event handlers cope with firing while not connected. They probably should queue the progress or ignore it rather than crash. I also need to check that EventManager.addListener doesn't register duplicates if onStart is called twice without onStop in between. A test should start the helper in a non-connecting state, fire each of the three events, and confirm the handlers run. It should then confirm that onStop followed by onStart restores delivery.